The analytics listener initialiser hands each listener to the event bus through a call named only `i`. Nobody can tell from reading it that listeners are being registered. The calls should read as plain event-bus registration with the same listeners in the same order, so the startup wiring can be understood and maintained.

Right now `initialise` calls `eventBus.i(...)` seven times. The order is appboyListener, appsFlyerListener, appUpdateController, snsEventListener, snsPaymentEventListener, appCenterListener, firebaseAnalyticsListener. As the comment says, this order differs from field order, and nothing prevents a second call from handing everything over again. The name `i` is unclear. It says nothing about subscribing, so a reader can't tell a register from an unregister or a post. I'll use the bus's `register` and leave everything else alone. I'm keeping the fixed order, including appUpdateController in third place, and I'm not adding a guard against a second call, because that would change behaviour beyond the renaming.

This belongs to the same readability pass as the neighbouring initialisers. BroadcastReceiverInitializer moves to `registerReceiver`, and AppUpdateObserverInitialiser moves to `observe` with `ProcessLifecycleOwner.get()`. The `eventBus` field's type probably needs a look to confirm that `register` exists on it and that `i` really was registration. A test should check that each of the seven listeners is registered exactly once per call, in the order above.